Binary attribute values such as jpegPhoto get corrupted when they pass through the Net8 access path. The bytes go through a String conversion that uses the JVM's default charset, so on many platforms a photo read from the directory, or saved from a file, no longer matches the original bytes. Reading and saving through Net8 must keep binary values byte-for-byte, whatever the default encoding.

In the creator class, a ByteArrayOutputStream value is wrapped into a single-string LDAPAttributeNet8 or LDAPModificationNet8 via `new String(by.toByteArray())`, which uses the platform default charset. Under UTF-8, invalid sequences become replacement characters. Later the value is turned back into bytes, through `getNoUTF8Values`, which calls `getBytes()`, and that is also the default charset. So the round trip is lossy. The read side in the wrappers class builds jpegPhoto strings from `currBinVals` the same way. I decode with ISO-8859-1 in both creator methods. It maps every byte 0–255 to exactly one char, and encoding with the same charset restores the original bytes exactly. I considered carrying raw bytes instead of Strings, but that would mean changing LDAPAttributeNet8's string-valued model, which is a much bigger change.

For consistency, every conversion has to move together. That means the three `currBinVals` loops in the wrappers class and `getBytes` in `getNoUTF8Values`. Mixing charsets would just move the corruption somewhere else. The comments that say "platform default" need updating too. For the test, I read jdoe's photo over Net8 and compare it with the bytes returned by a direct LDAP read. Then I save a file containing all 256 byte values through Net8 and check that the directory stores them unchanged. I run it on both the nnfl path and the SSL logon path.